After the ad SDK the app depends on is upgraded, the video ad helper no longer builds. The ad info object it reads from now exposes its source type, eCPM, position, session, source and ad code under different property names. The error callback on the ad listener also now receives the ad info type rather than the old ad object. The helper should work with the upgraded SDK, keep reporting the same fields in the result it passes back to callers, and keep handling ad errors as it does today.

Today both the plain and the rewarded video flows build a JSONObject from the ad info when a result comes in. They read adSourceTypeValue, ecpmValue, positionIdValue, sessionIdValue, sourceIdValue and adCodeValue. The rewarded flow also adds the rewarded flag. Both pass the JSON to callback.onResult through String.format with the position id and app id. Each flow overrides onAdError(adObject: AdObject?, adError: AdError?), calls super, and sends an analytics event. The rewarded flow also dismisses LoadingDialogHelper. The upgraded SDK renames those ad info properties to adSourceType, ecpm, positionId, sessionId, sourceId and adCodeId. Its error callback now takes an AdInfo? as the first parameter, so the old override no longer matches anything and the property reads no longer resolve.

I will read the new property names directly and change the onAdError parameter type to AdInfo?. I could add extension properties with the old names, or a small adapter around the SDK object, so this file would stay untouched. That only adds a layer that has to be kept in step with the SDK, and the direct names are clear enough. The JSON keys and the format string stay the same, so whatever parses the callback string keeps seeing the same structure. I still need to check that the renamed properties return the same value types as before, eCPM especially, because a type change would quietly change the serialized value. Null handling stays the same: adInfo?.let skips a null info, and a null adObject is still forwarded to super.

Other places that use the same SDK, such as other ad format helpers or listener base classes, probably use the old names and the old error signature too. They need a look as part of the same upgrade. A test should check that the JSON handed to the callback has the same keys, each filled from the matching renamed property. It should also check that an ad error in the rewarded flow still dismisses the loading dialog and sends the analytics event.